The TCP time-stamp protocol class has fallen out of step with the shared protocol base class. It still overrides the old hook and reads the old names for the request policy, nonce flag, output type, certificate flag, host, timeout, debug recording and response storage, so it no longer fits the base and the TCP path breaks. Bring it back in line so both transports behave the same. Protocolling a file or in-memory content through a "host:port" address from FabricaPDDE should work again, with results matching the HTTP path.

Right now ProtocoloTimeStamp overrides a hook called processar(byte[], int, byte[]). It builds a Requisicao from the pre-request and sets the policy, hash algorithm, optional nonce and detached extension. It opens a Socket with a timeout, sends the request with a length header, reads the reply until the deadline and parses it into a TimeStampResponse. Every setting it reads comes from the parent: this.politica, this.usarNonce, this.tipoAssinatura, this.certificadoRequisitado, this.host, this.timeout and this.exibirLog. It also writes to this.respostaTimeStamp and this.dadosResposta, and calls autenticarRequisicao, registrarEnvio and registrarResposta.

The shared protocol layer now uses a different vocabulary, and PDDEHTTP is moving to it too. There the policy is politicaRequisicao, the nonce switch is geraNonce, the output type is tipoArqSaida, the certificate flag is certReq, signing goes through assinarRequisicao, and debug dumps go through gravarRespostaDebug. The stored receipt bytes live in memoriaProtocolada. The TCP class still uses the old names. With processar gone from the base, the @Override no longer matches anything, so the per-transport hook has to be protocolar. The cause is plain naming drift, not a change in logic.

I could add compatibility aliases in the base class, but that would keep two names for each setting and let the two transports drift apart again. Renaming in the subclass keeps one set of names shared by both transports. The protocol logic does not need to change. The nonce check, the test that treats status 0 or 1 as success, the detached extension for output type 2 and the failInfo-to-error-code mapping should all stay as they are. Only the fields and helpers they read are renamed. The response lives in this.tsr, and the raw bytes go to memoriaProtocolada once the nonce check passes.

One edge case needs care. The connect call uses a local variable called servidor for the Socket, and the host field in the base is also servidor. Inside the method the local hides the field, so the host has to be written as this.servidor when it goes into the InetSocketAddress. The port field stays this.porta. The timeout field becomes timeOut, and it must change in all three places that use it: the connect timeout, setSoTimeout and the read deadline. The debug flag is used as a bare depuracao. That name is probably an inherited or static member, and I should check that it resolves to the parent's flag and not to something else. The status-code and status-string helpers further down also read the response, so they must switch to this.tsr as well. Otherwise they would go through a stale field or fail to compile.

Beyond this class, other subclasses and callers of the old base names probably need the same treatment. I still need to check who else overrides the protocol hook or reads tipoAssinatura, usarNonce and the rest. PDDEHTTP is being aligned in the same pass, including setting the hash algorithm on its request, which this class already does.

A test should go through FabricaPDDE with a "host:port" address for TCP and an http:// URL for HTTP against a local time-stamp stub. It should assert the concrete class it gets back. protocolaArquivo should return 0 and produce the expected .pdde output name. protocolaMemoria with SHA256 should return a receipt whose TSTInfo carries the requested hash OID. Running both transports through the same parameterized cases pins down that they now read the same settings.